The event processor is fragile. If the subscription manager cannot be created, init() throws a NullPointerException instead of continuing. When a migration event arrives without a new object, the handler treats the old-object slot as a client object, even though for migration events that slot holds event data, so the handler can fail. Migration status notifications always go through the MOM object, even when a provider is available. Subscription failures are silently discarded. The processor should degrade cleanly and report subscription failures.

In init(), createSubMgr() runs and then subscribeEvents() and getSubscriptionMgr().allAcknowledged() are called without checking the result. If the manager was not created, init() dies with a NullPointerException before or after start(). I want the thread to start regardless, so I'll guard both uses of getSubscriptionMgr() with a null check rather than aborting init(). I'm keeping the ordering the comment describes: manager, then queue, then subscriptions, then start(), then allAcknowledged(). I'll also check whether createSubMgr() already logs when it fails, so a null manager isn't silent.

In the migration handler, a null new RObject currently falls back to event.getOldRObject() cast to RClientObject. The comment just below that code says the old-object slot of a migration HSCEvent carries a Hashtable of event data. That cast is wrong and will probably throw a ClassCastException, not yield a usable object. The fallback can't work, so after the existing warning log I'll simply return. Further down, the status PropertyChangeEvent is always delivered through firePropertyChangeEvent(momObject, event). When a provider is available, the notification should go through the overload that takes objectId and provider, keeping momObject as the fallback. I need to confirm that provider and objectId are in scope at that point and that the overload exists as I expect.

subscribeEvents() catches HSCException from subMgr.subscribe() with an empty block, so a failed subscription leaves no trace. I'll log it with logException, including objType, so operators can tell which subscription failed. Tests should cover three cases: init() with a null subscription manager starts the thread without throwing, a migration event with a null new object returns without touching the old slot, and a provider-present event routes through the provider overload.